The supported-hardware analysis reports a pair as both supported and unsupported when only one of the pair's two boxes has the OpenSwap feature code installed. Each pair should land in exactly one list. A pair counts as supported only when every box it sits on has the feature, and otherwise it is unsupported. Contradictory results confuse anyone deciding which pairs can use OpenSwap.

Right now the loop walks boxPairMap box by box. For each box it hands that box's whole pair set straight to analysis.addPairsOnSupportedHardware or addPairsOnUnsupportedHardware, depending on whether the box's FeatureCodeService reports the OpenswapFeatureCode as installed. A pair spans two boxes, so it probably appears under both entries. When the boxes disagree, the pair is added to both lists, and the existing comment says as much. Map order does not help, because each call is made on its own with no memory of the other box.

I want to gather results first: a supported set and an unsupported set, both HashSets of HSConfigPair. Then I subtract the unsupported set from the supported one and pass each set to the analysis once. That makes "unsupported" win, which is the rule we want, and it does not depend on iteration order. I can't simply check the unsupported list inside the loop, because the box that lacks the feature may come later in the iteration. The subtraction relies on HSConfigPair having sensible equals/hashCode, which I should verify. I also update the comment. A test should build two boxes that share a pair, with only one of them licensed, and assert that the pair appears only in the unsupported list. It should also cover both boxes licensed and neither box licensed.